The fragment code still calls framework methods through short, unclear names. A() is used for the "is the fragment attached" check, W() for getting the host activity, V() for registering the activity-result launcher, and v() for reading string resources. This makes the guards and lifecycle logic hard to read and review. The wanted outcome is that every call site uses the standard, descriptive Fragment API names, with no change in behaviour.

In HomeFragment the broadcast receiver's onReceive bails out when binding is null or A() is false. The constructor builds vpnPrepareLauncher with V(new HomeCallbacks(this, 2), contract), which takes the callback first and the contract second. setUpViews and the log-cache setup both get the activity from W(). These behave like isAdded(), registerForActivityResult and requireActivity, but nobody can tell that from the names. I'm switching each one to the standard method. The registration call also needs its arguments swapped, because registerForActivityResult takes the contract first and the callback second. The launcher still gets built during construction, which the nearby comment depends on. I'll rename the calls outright instead of adding aliases, since keeping the cryptic helpers around would defeat the point.

The same names are spread through other classes, so they change together. MoreFragment and its result handlers use A() as a guard, HomeCallbacks and HomeFragmentAction check hf.A() and fragment.A(), and string lookups go through v(), which becomes getString. Comments that mention A() or W() should be updated too, so they don't point at names that no longer appear. requireActivity throws when there is no activity instead of returning null, so I still need to look at whether the old W() could return null. The callers already check for a null activity, which suggests it didn't matter in practice. Tests should check that the broadcast and response guards still drop deliveries when the fragment is detached, and that the VPN prepare launcher still routes its result to callback 2.